The scroll listener that pages the favorites content list tests the scroll state against a bare literal 0. Readers have to know by heart that 0 means "idle". The check should say what it means so the paging condition reads clearly and is easy to keep correct.

In FavorContentListFragment$10 the listener loads the next page through the view model from FavorContentListFragment.access$1800. It does this when newState is 0 and the adapter's item count equals the last visible position plus one, which means the list has stopped on its final item. The logic is right. The magic number is the problem: 0 is RecyclerView.SCROLL_STATE_IDLE, and nothing at the call site says so. I'll swap the literal for the named constant and leave the item-count comparison, the join-point setup and the aspect call as they are. The constant has the same value, so behavior is unchanged.

This is part of a wider readability pass over the scroll listeners. Sibling listeners are getting their onScrolled parameters renamed to dx and dy. The other onScrollStateChanged implementations probably compare against raw state values too and still need checking. A test only needs to show that paging still fires when the state is idle and the last item is visible, and that it doesn't fire otherwise.